The screen for checking a "seek tutor" task misreports outcomes. When the server reports failure or returns nothing, the flow continues as if it succeeded. A failed complaint still tells the user "投诉成功，我们将尽快处理". Paying extra through Alipay charges a fixed 0.01 instead of the amount the user entered. Loading reception-task status can crash when the server response cannot be parsed. The balance-deduction call also does not pass the entered payment password, which the account-balance helper now needs. Users should see real failures and pay the real amount.

Several handler branches in this activity go to the success path whatever happens. In the branch that reads `msg.obj` as a count, a value above zero sends message 11. The zero-or-less case and the null case also send 11. The failure message, 12, is never used, so a failed server call looks the same as a good one. I will route both failure cases to 12. The complaint callback has the same problem: the `case 0` branch and the outer `else` show the success toast. Both should show "投诉失败" instead.

The reception-task branch calls `wsResult.getContent()` before checking `wsResult` for null. The later `wsResult != null` check comes too late, and it never guards `receptionTask`, which can also come back null from `fromJSON`. I will only parse the content when `wsResult` is present, and I will test `receptionTask` for null before calling `getIsremoved()`. Once `receptionTask` is known to be non-null, `wsResult` was non-null too, so the later `wsResult.getResult()` call is covered. `getResult()` could still be null, and I should probably check that.

The Alipay thread builds the order with `mony = 0.01` no matter what the user entered. I will pass `addMoney` so the charge matches the add-on amount. The sibling activities (SeekObjectActivity, SeekRelationshipActivity, SeekTutorActivity) replace their fixed 0.01 amounts with the reward money in the same way, so they stay consistent. The balance path's `TaskUtils.manageAccountBalance` now takes the entered pay password from `tv_zhifupwd` as an extra argument before the handler. This call site must pass it, or the build breaks. Any other callers in the project that are not being touched here still need a look.

Tests should check these behaviours:
- A zero, negative or null count produces message 12, not 11.
- An unparseable reception response, or one with null content, does not throw.
- A complaint result of 0, or a failed result, shows the failure toast.
- The Alipay order carries `addMoney`.
- The balance call receives the typed password.

Whether `addMoney` is already set and positive when the Alipay thread runs also needs a check.